The search result screens open detail pages by passing bare integers (2, 4, 5, 6, and 0 for weather) as the menu position the detail page should return to. Nothing says which section each number means, so a mistyped or drifted number would send users back to the wrong tab with no sign of it. Every search screen should express these positions in a readable, shared form, and navigation should behave exactly as it does now.

In SearchWithAIResultActivity the click handler switches on the result type and calls VideoDetail.open with 6, NewsDetail.open with 5, EducationDetail.open with 4, and QuestionDetail.open with 2 for both "question" and "questions". These numbers are probably the bottom-menu index each detail screen uses for its back or highlight behaviour. Nothing at the call site explains them. SearchWithTypeActivity and GroupSearchActivity repeat the same numbers, and their weather branch passes 0 to AdsDetail.open. So the mapping is copied by hand across several files and could drift out of step.

I'll reference named values in StaticConstants in the utils package instead: VIDEO_MENU, NEWS_MENU, EDU_MENU and QUESTION_MENU, plus HOME_MENU for the 0 cases in the other screens. I'll check that StaticConstants already defines these and that each one equals the literal it replaces. If any value differed, navigation would quietly change. I'm not changing the open() signatures or turning the parameter into an enum. That would ripple into every detail screen and its intent extras, and using the constants already in the shared helper is enough.

Only the import and the five call sites change in this file. Both question spellings still go to the same screen. The same substitution is needed in the other search activities, including the default position GroupSearchActivity reads from its intent. The change should not alter behaviour. A test should assert that each constant equals its former literal and that each result type still opens the expected detail screen with that position.